Logging out from the settings screen can leave the app stuck. If the server answers with any code other than 0, the loading spinner never closes and the user is told nothing. If the request fails without a JSON error body, for example on a timeout or with no connection, the failure handling breaks on the missing or unreadable body. Either way the spinner should close, the user should see what happened, and the user should stay logged in.

In the logout callback in ZybSettingActivity, onSuccess acts only when t.code is 0. It stops the dialog, clears the login and finishes. Any other code leaves the loading dialog spinning and shows nothing. onFailure passes the failure text straight to mGson.fromJson as an HttpErrorMessage and then reads data.code without a null check. HttpBaseCallback is also changing so that non-HTTP errors pass t.message to onFailure, and that text is plain or null. So a timeout would now reach code that parses it as JSON. A null string probably parses to null, which breaks the .code access, and plain text can make Gson throw. Both cases would crash or skip stopLoadingDialog.

For a non-zero code I add an else branch that stops the dialog and toasts t.message. The login stays as it is. In onFailure I wrap the parse in runCatching and take getOrNull, then compare data?.code with 2012. stopLoadingDialog already runs before the check, so it now always runs. The register, WXEntry and MineFragment failure handlers need the same defensive parse. A test should send a refused logout and then a SocketTimeoutException to the logout path. For each one it should check that the dialog closes, a toast appears and the token is still there.